When the stored caption colour "color_id_v2" holds a negative number, the closed-caption screen crashes with an out-of-bounds error. This happens because opaque ARGB colours are negative ints. Such a value should be used directly as the colour, so that a custom opaque colour displays instead of crashing the screen.

Right now ClosedCaption reads "color_id_v2" with a default of 0. It treats any value below SetColor.palette.length as an index into the palette. Any value at or above the length is passed on as the ARGB colour itself. The check has no lower bound. Every opaque colour has its alpha byte set, which makes it a negative int. So a custom opaque colour indexes palette with a negative number and throws ArrayIndexOutOfBoundsException. The existing comment even admits this. I'm adding a lower bound of zero so that only 0 up to palette.length minus one counts as an index. Everything else, including negatives, falls through as a raw colour. I'm keeping the encoding instead of storing the index and the colour under separate keys, because that would need a migration.

The same unguarded comparison appears in SetCustomCC, MySettings and getCoins, so they need the identical bound. Other readers of the key probably need a search too. A test should pin down three cases. A stored 0 gives palette[0]. A stored value equal to palette.length comes back unchanged. A negative opaque colour such as 0xFF000000 comes back unchanged and does not throw.